TransactionListAdapter sets view visibility with the bare integers 0 and 8. The same habit appears in a few nearby classes: the fragment, the text watcher, the task runner and the insets listener. Anyone reading these calls has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain those numbers. I want every one of these visibility calls to use Android's named View constants, so the code reads clearly and stays easy to review. The runtime behaviour must stay exactly the same: the same rows show and hide in the same cases.

In TransactionListAdapter, the bind code toggles visibility with literal 0 and 8 in three places. In sorting mode, when expandIcon exists, detailsRow is hidden and expandIcon is shown before its rotation animation starts. Otherwise the reverse holds. The initial badge is shown when a letter index is computed and hidden otherwise. In the amount section, savingsRow and balanceRow swap visibility depending on whether the amount check passes. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is readability, not behaviour.

The fix is to replace each literal with View.VISIBLE or View.GONE. Because the constants have the same integer values, the compiled behaviour does not change. I could instead move these pairs into a small helper or use the isVisible extension. That would restructure the branches and go beyond what I want, which is a mechanical, easily checked substitution that matches the other files. The adapter probably already imports android.view.View, since it is a RecyclerView adapter working with views, but I still need to confirm the import before I build.

I should not touch the other integer literals in the file, such as setTypeface(typeface, 0) or the viewType == 37 check. Those are not visibility values. The odd condition d != 0.0 && d != 0.0 stays out of scope. The animation and touch-listener comments stay accurate as they are.

The same cleanup goes in elsewhere: SubCategoryFragment's sortLayout, SearchTextWatcher's clear button, TaskRunner's fabMenu and menuOverlay, and BudgetSaveListener's guard views. Where a comment existed only to explain that 8 is GONE, I drop it. TaskRunner and SearchTextWatcher need the View import added. BudgetSaveListener uses View already, but its comment about 8 and other numeric layout values can stay.

No new logic needs testing. A regression check should confirm that in sorting mode the details row is GONE and the expand icon is VISIBLE. Outside sorting mode the reverse should hold. The savings and balance rows should still swap exactly as before.